The Room DAO implementation for feature compatibility is hard to read and maintain because its calls into Room, SQLite and RxJava use opaque one- or two-letter method names instead of the real API names. Examples are y0, i0, r, e, B, j, f, a and b. A reader cannot tell which call binds a null, starts a transaction or releases a query. The calls should use the real library names, as the sibling DAOs are getting, so the code reads as ordinary Room output. Behaviour must stay exactly the same.

Today FeatureCompatibilityDao_Impl binds its two columns through statement.y0 for nulls and statement.i0 for strings. updateFeatureCompatibilities wraps the insert in Completable.r, and inside it the transaction runs as __db.e, then the insert, then __db.B, with __db.j in finally. observeFeatureCompatibility gets its query from RoomSQLiteQuery.f, wraps it with RxRoom.a, runs the cursor through DBUtil.b and frees the statement with _statement.r in finalize. The structure is right; only the names hide what each call does. From the pattern I read them as bindNull, bindString, fromCallable, beginTransaction, setTransactionSuccessful, endTransaction, acquire, createFlowable, query and release. The inline comments already describe that behaviour, for example that the finally call always runs and the success call is skipped on an exception.

I will rename each call to its library name rather than add wrapper helpers or aliases. The code follows the standard Room generated shape, and the other DAOs (OrganizationDao_Impl, TopicsDao_Impl, TutorialSplashDao_Impl) are being converted the same way. TutorialSplashDao_Impl already uses Completable.fromCallable and DBUtil.query, which confirms the target names. A per-file helper would make this file differ from its siblings for no gain. The control flow must not move at all. The begin call stays before try, the success call stays right after the single batch insert, and the end call stays in finally. That way a failure partway through the list still leaves the whole batch uncommitted. The null checks before binding also stay, so bindString is never given a null. That covers both a null from __featureCompatibilityConverter.fromFeatures and a null robotId.

Comments that name the old short calls should be reworded so they don't refer to methods that no longer appear. The comments in this file describe behaviour rather than naming the short calls, so they can mostly stay. The sibling DAOs have comments that do name them and need the same rewording. The renamed methods must exist on the Room and RxJava versions the project depends on. It probably compiles against the real libraries, but that still needs a check. Any other generated DAO still using the short names should be converted in the same pass, or the build will mix two naming styles.

A test should pin down unchanged behaviour. Inserting a list and then observing should return the same rows, with features round-tripped through the converter and robotId intact. Null features and a null robotId should be stored as nulls. An empty table should emit an empty list, not null. A failure during the batch insert should leave no rows from that batch committed.